The alteration enum in the model package has been renamed, and the piano view still refers to the old name, so it no longer builds. The view should use the renamed type and keep its sharp, flat and natural key-press behaviour exactly as it is now.

Today PianoView imports com.prisadex.talvavik.model.Alteration. In the first touch loop, probably the one over the raised keys, a touch with y greater than half of getKeyHeight(key) presses the key as sharp, and any other hit presses it as flat. The second loop, probably over the remaining keys, presses the key as natural. pressKey takes an Alteration, marks the key pressed and hands off to the pianoListener. Now that the model type has been renamed to Alteration_370_371_372 (the reason for that name is unclear to me), the import, the three constant references and the pressKey parameter all point at a type that no longer exists.

Java has no type aliases, and a wrapper or parallel enum would just duplicate the model, so I simply switch every reference to the new name and leave the logic alone. The half-height split and which alteration each touch region produces must not change. PianoListener and any other callers of pressKey probably need the same rename, so I still have to check them. A test should confirm that a lower-half touch gives sharp, an upper-half touch gives flat, and a touch in the second loop's keys gives natural.